When saving a parking record with several photos, the picture names and picture sizes sent to the server often don't line up. Names come back in whatever order the uploads finish, and a photo that can't be decoded simply has no size entry. The server then pairs the wrong size with the wrong picture, or gets lists of different lengths. The nth name and nth size should always describe the nth selected photo. An undecodable photo should still be uploaded and listed, with a clear placeholder size, so every photo the user chose is recorded correctly.

Right now the save path loops over the adapter's photos. For each one it decodes a thumbnail only to append "W*H|" to picsize, scales the file and starts uploadImage straight away without waiting. Each reply that starts with "0" appends results[1] plus "|" to the picName StringBuilder and bumps uploadNum. When uploadNum reaches imgNum, requestSubmitPhoto trims the trailing "|" from both builders and sends picsize and picname as parallel lists.

There are two separate ways the lists drift apart. First, picsize follows loop order but picName follows reply order, and the uploads run concurrently, so a small file that finishes first takes slot zero in the names even if it was the third photo. Second, when BitmapUtil.createImageThumbnail returns null, picsize gets nothing for that photo while its name still arrives. Now the lists differ in length and every later size is shifted by one. The per-photo pairing is the whole point of sending two lists, so both causes have to go.

For ordering, I could chain the uploads one after another, but that slows saving for no real gain. Instead I give each upload its position. uploadImage takes a final index, and picName becomes a String[] created with imgNum slots when saving starts, so each reply writes picName[index] regardless of when it arrives. requestSubmitPhoto then joins the array with TextUtils.join("|", ...). That also replaces the deleteCharAt on the names, which relied on the builder holding at least one entry. I keep the picsize builder and its deleteCharAt. For the length problem, a null bitmap now appends "0*0|" in place of skipping, so there is one size per photo and the trailing "|" always exists when there is at least one photo.

While I'm in uploadImage, startRequest is a single activity field that every concurrent callback writes in onBefore. With several uploads in flight, each one overwrites the others' start time. I'm moving it into the anonymous ResCallback so each request keeps its own value, and dropping the field.

A "0*0" size only helps if the undecodable photo actually uploads and returns a name. FileUtil.scal decodes the same thumbnail, and it needs to hand back the original file when decoding yields null, so the raw bytes still go up. Without that it probably fails for such a photo. That fallback belongs with this work. The query values such as picname carry "|" and the reason text may carry "&", so RequestParams has to encode values for them to arrive intact. I should check that the server splits the encoded picname back correctly. Re-saving already resets picsize and uploadNum, and now reallocates picName. imgNum must hold the right count by the time the array is created, which is worth a quick look.

A test should select three photos and overwrite the middle one with bytes that aren't an image, with Robolectric told not to accept invalid image data. It should also write a 320*200 JPEG as the third. After saving, the submitted picsize should read "640*480|0*0|320*200". picname should split into exactly three names. The second name should map on the server to the broken bytes uploaded unchanged, and the third should not. Together these pin both the count and the position of every entry.